The banner model is scattered across several packages and names: one adapter takes a Promotion from a resources model package, while others import a Banner from core or shop.mall packages. The highlight banners should all use one shared banner model, so adapters, fragments and requests agree on a single type and the project compiles consistently.

BannerAdapter holds a List<Promotion> from app.resources.model. In onBindViewHolder it reads promo.image and appends it to the base_url string before loading the image. The other banner adapter, the highlight fragments and the highlight requests each import a Banner or Promotion from a different package. So a list built by one request cannot be handed to this adapter without a type mismatch. The fix is to settle on app.promo.model.Banner, the Parcelable promotion model renamed to Banner, and point every banner consumer at it. Keeping Promotion as the banner type here would collide with app.model2.Promotion, which the callers now use for offer-style promotions, so renaming is clearer.

In this adapter only the import, the field, the constructor parameter and the local variable's type change. The image URL logic stays as it is. I still need to check that the new Banner actually exposes an image field. Callers that construct BannerAdapter must pass List<Banner>. A test should confirm that binding builds the URL from base_url plus the banner image.